The activities and their WebView helpers all depend on a project-specific base activity type, `ui.ActivityHost`, instead of the standard AndroidX `AppCompatActivity`. I want that extra layer gone so the screens and the web client classes work with plain `AppCompatActivity`. This reduces indirection and keeps the code aligned with standard Android types, and behavior should stay exactly the same.

Right now `ProfileWebClient` holds its activity as an `ActivityHost`, takes one in its constructor, and copies it into a local in `onPageFinished` before doing the portal-origin check and profile injection. The activities themselves (`VendorActivity`, `DoctorActivity`, `LoginActivity`, `AccountDeletionActivity`) extend `ActivityHost`. The other helpers take the same type: `DownloadStartListener`, `WindowCreationChromeClient`, `PdfSaveBridge` and `DeleteConfirmClickListener`. The wrapper probably adds nothing that these callers need. So I retype the field, the constructor parameter and the local in `onPageFinished` to `AppCompatActivity`, swap the import, and do the same across the other helpers and the activity superclasses at the same time. The build only stays consistent if every use moves together.

The helpers that cast `host` to `DoctorActivity` or `VendorActivity` based on the mode still compile, since both of those now extend `AppCompatActivity`. What I still need to check is whether any code calls a member that only `ActivityHost` defined. If something does, it has to move onto the activities or be dropped before the class can go. A useful check is that `onPageFinished` still injects the profile into portal origins and skips other pages, and that every host type passed at a call site is still accepted.